When a text-and-image form question comes with no image width, or a width of zero, the image view's height is computed from a broken ratio and comes out wrong. Such questions should still load and show their image without a bogus height being set.

Right now the code takes question.imageWidth and question.imageHeight, falling back to 0 when either is null, and divides height by width to get a ratio. It multiplies that ratio by binding.imvImage.width and writes the result into the view's layoutParams.height before calling requestLayout. If the width is 0, the double division gives infinity, or NaN when the height is also 0. Converting that with toInt() saturates to Int.MAX_VALUE or drops to 0, so the view ends up absurdly tall or collapsed. Missing dimensions are probably common for questions whose metadata is incomplete.

I'll only compute and apply the height when imageWidth is greater than zero. Otherwise the layout keeps whatever height it already has, and ImageLoader.loadImageWithThumbnailRequest still runs outside that condition, so the image always loads. Defaulting the ratio to something like 1.0 would be a guess about the image's shape, so I prefer to leave the layout alone. A zero height with a positive width still gives a zero height. I'm not changing that here. A test should check that zero or null widths leave layoutParams.height untouched while the image still loads, and that a valid 800×600 image still scales as before.